The login center sends a hardcoded "Android1.2.0" as the client version in both the registration request ("clientVersion") and the login request ("v"). The reported version should follow the SDK's real version, so the server sees accurate client info and the value doesn't go stale or drift between the two calls after releases.

Right now the registration call to TalsaRen.API_FREGIST_URL puts "Android1.2.0" under "clientVersion", and the login call to API_LOGIN_URL puts the same literal under "v". The cause is simple duplication: the version is typed inline in two places in this class, so any release that forgets to touch both sends a wrong or mismatched version. I want both to read from one source on the TalsaRen class, a SDK_VERSION constant. That keeps these two requests consistent and lets other SDK code report the same value.

This is preferable to a local constant in this login class because TalsaRen already holds shared config like KEY and the API URLs. The parameter names "clientVersion" and "v" stay as they are, since the server expects them. I'll set SDK_VERSION to the current string so behavior is unchanged until a bump. The sign for registration doesn't include the version, so it's unaffected. It's probably worth a look for other inline version literals elsewhere. A test should check that both requests send exactly TalsaRen.SDK_VERSION.